In the car list, the image slider on a card can fire its page-change handling more than once, which throws off the dot indicator once cards are recycled. Also, the submodel label stays visible when a car has no submodel at all, instead of hiding. Both should behave correctly after scrolling.

When a holder binds a car, it builds a new SliderAdapter, sets it on the ViewPager2, and registers pageChangeCallback. Holders are recycled, so the same viewPager gets the same callback registered again on each rebind. ViewPager2 then probably calls it several times per page change, and the dot updates repeat. The smallest fix is to unregister pageChangeCallback just before registering it. Unregistering a callback that was never registered should be harmless on the first bind, so I don't need extra state to track whether it is attached.

The submodel check is also wrong. It reads non-null and empty, so a null submodel goes to the else branch and shows the label. It should be null or empty, which hides the view in both cases. The else branch already makes the view visible again for recycled holders, so nothing else there needs to change. A test should bind a holder twice and check that the callback fires once per page change. It should also bind cars with a null, an empty, and a real submodel and check the label's visibility for each.